In the ScreenContent composable, the local that holds the most-recent-intersection-name view model is called wrongEntryGuideViewModel2. The trailing "2" suggests there is a first one, but there isn't. Every other view-model local in the function has a plain descriptive name, so this one stands out and makes readers look for a duplicate that does not exist. I'd like it renamed to match its siblings, with no change in behaviour. This is part of a wider cleanup that gives numbered or single-letter locals clear names across the codebase.

ScreenContent pulls several view models off the viewModels holder into locals near the top: dorveRenViewModel, zoomButtonViewModel, mapDirectionViewModel, remainingDistanceViewModel, spotInfoViewModel. The odd one out is wrongEntryGuideViewModel2, which is assigned from viewModels.mostRecentIntersectionName. Further down it is read six times to build the wrong-entry warning state: placeholder, iconResource, textSize, textColor, gravity and isBold, each observed as Compose state. Nothing else is called wrongEntryGuideViewModel, so the suffix carries no meaning and only suggests there is a sibling.

I could rename it after its source property, something like mostRecentIntersectionNameViewModel. But the values it feeds are all named wrongEntryWarning…, wrongEntry… or isWrongEntry…, so wrongEntryGuideViewModel keeps the naming consistent with what the local is used for in this function. I keep the derived locals such as wrongEntryWarningRoadName and isWrongEntryBold as they are, because they already read well. The other files in this cleanup follow the same idea: controller1, session2, d and f become names that describe their role.

This is a pure rename of a function-local val, so the only requirement is to update the declaration and all six reads together. Before making it, I need to check that the new name does not shadow or clash with another local or parameter in ScreenContent. There is no behaviour to pin with a new test. The existing build and any UI or screenshot tests covering the wrong-entry warning just need to keep passing, and a successful compile confirms no stale reference to the old name remains.